Polling the network status during appliance provisioning is one long launch block in the view model, with its success and failure handling buried in local functions inside it. That handling is hard to read and cannot be exercised on its own. The polling should still end in the connected screen on success and the could-not-connect screen on failure.

Right now pollNetworkStatus launches a job, stores it in pollNetworkStatusJob and collects pollNetworkStatusUseCase(). A success whose status is a NetworkStatus.ConnectionState goes to pollNetworkStatusProcessSuccessResponse, and other statuses are ignored. A failure cancels the job and then shows the failure screen with the throwable's message, or an empty one. Because cancellation is cooperative, the non-suspending failure call still runs after cancel. I'll move this into a dedicated FlowCollector that holds the view model and the network name. Then launch only wires it up, and the order of cancel-then-show has to stay the same.

The collector gets networkName.orEmpty(), so a null name now arrives as an empty string. I still need to check whether the pollNetworkStatus helper methods treat empty and null alike, and probably adjust their parameter types. Tests should pin down three cases: a ConnectionState reaches the connected screen, a wrong password reaches the could-not-connect screen, and other statuses do nothing.